The system-notification bubble in chat, UiModelText for ReceiveSysNotiMessage, fails to compile because its Box alignment and text weight point to members Alignment and FontWeight do not have. The bubble should build and render top-aligned with medium-weight text, so chat system notices display again.

Right now the Box wrapping the notice passes Alignment.e as contentAlignment, and the Text passes FontWeight.x as its weight. Neither is a real member of Compose's Alignment or FontWeight, so the composable does not compile, and what was meant is unclear from the names alone. For the weight I'm choosing FontWeight.Medium, which is a usual choice for a small 12sp notice in a rounded pill. For alignment, the child fills the width and there is top padding of 11.dp, so only the vertical placement really matters; Alignment.TopStart puts the bubble at the top, right under that padding.

I'm not changing anything else here. The raw colour and font ids, the em-based letter spacing and the centred text stay as they are. Other files may have the same kind of bad member reference and probably need a look as well. A screenshot or UI test should check that the notice sits at the top of its box and is drawn in medium weight.